The main activity's message handling, and the dialogs and timers that post to it, compare against bare numbers for handler codes, WebSocket events, upload results, bind status codes and activity request codes. Nobody can tell from the code what a given number means or which sender posts it. Several comments also point at source line numbers that no longer match anything. I want these values referred to by meaningful names, and the comments rewritten to name methods and events instead of numbers or line positions. Behaviour must stay exactly the same.

The main thread handler dispatches on msg.what and on a per-message ID, and every one of those is a literal. 71001 marks a WebSocket message. Within it, 56106, 51001, 51004, 56101, 56103 and 41003 pick the event. 65101 is the thumbnail result, and 53004, 51007 and 60000 are upload outcomes. The 822xx family covers timer and user stops for connect, bind, search and delete, and 89101 is the UDP listen timeout. onActivityResult uses 11100 and 21100, and the bind status check uses 2000, 2010 and 2020. SettingFragment, AboutDialogHandler and CommonTimerHandler post or compare the same 822xx values, so a sender and its receiver are tied together only by copying the same number by hand.

Each literal is an identity that belongs to a specific owner, and I want the name to show that owner. Codes that the WebSocket layer produces should be read as WebSocketAccess constants. FTP results belong to EBookFTPClient, the movie upload result to UploadFileThread, the UDP events to UDPAccess, and the parse type to DataParser. The 822xx stop codes are shared by MainActivity, SettingFragment, AboutDialogHandler and CommonTimerHandler. Those classes appear to share CommonInterface, so that is probably the place for them, but I still need to check that every one of them actually implements it. I could introduce local constants in MainActivity only, but that would leave the other senders on raw numbers and keep the drift risk, so all four files change together.

The awkward case is 82201. The handler uses it twice. It is the connect timer code, and further down a separate branch treats it as UDP data received and feeds msg.obj to the service info collector. I am not going to pretend these are different values. The second branch gets UDPAccess.MSG_DATA_RECEIVED, and the comment there states plainly that it equals MSG_CONNECT_TIMER_STOP. Renaming must not hide the collision. Whether the two codes should be separated is a question for a later look, not something this renaming should quietly settle. The same goes for msg.what MSG_CONNECT_USER_STOP: it is checked in the first block and again in the else-if chain after the UDP listen timeout, and both checks stay as they are.

A few literals remain. 41001 for a successful thumbnail and 82102 for an upload timeout still need an owner confirmed before I name them. I would rather leave them as numbers than guess.

The comments need the same treatment. References such as "at 1191", "at 1080", "at 966", "at 1073" and "added at 1184" already point at the wrong places. I will replace them with method and event names: requestBindAuthentication, showSettingFragment, the connection close path, and UPLOAD_DATA_SUCCESS for the MOVIE_PATH note. Comments that quoted numbers such as "Status 2020" will use the status names instead. The CommonTimerHandler comment about the timerType prefix should name MSG_CONNECT_TIMER_STOP and MSG_BIND_TIMER_STOP.

Since behaviour must not move, a test should assert that each new constant equals the literal it replaces. For example, the WebSocket event codes must equal 56106, 51001 and 51004, the stop codes must equal 82201 through 82207, and UDPAccess.MSG_DATA_RECEIVED must equal MSG_CONNECT_TIMER_STOP. Beyond that, handler-level checks would be worth having. A MSG_CONNECT_TIMER_STOP message should still reach the collector branch. A bind status of STATUS_BIND_NEVER should open the bind dialog, while only STATUS_BIND_SUCCESS should close it. SHOT_PHOTO_REQUEST_CODE and PICK_PICTURE_REQUEST_CODE should still be forwarded to dcFragment only when it exists.